The sort helper's row contract is still called GoodsItem, with an isSpecial() flag, and the list-more rows implement it under those names. The shared helper now uses neutral naming for the contract and for the "keep this row in place" flag. ListMoreItem must follow so it compiles and sorts correctly.

ListMoreItem wraps one Goods with its shared list of FieldModel columns. It implements MultiItemEntity for the adapter and GoodsItem from cn.galvizo.acg.helper.sort, overriding isSpecial() to return false, so a list-more row is never treated as special when sorted. The sort helper's contract is being renamed to SortItem and the flag to isFixed(). Other callers are renamed in the same sweep, such as getResponseBody becoming getBody and setPending becoming setPendingFlag. Because of this, the old import and override will no longer compile.

I am only swapping the import, the implements clause and the method name. The return value stays false, so these rows still take part in normal sorting. Adding a bridging default method would just keep the old name alive, so I am not doing that. Other GoodsItem implementers probably need the same rename and still need a look. A test should check that isFixed() returns false for a ListMoreItem.